The ButterKnife view-binding classes for adapter rows look up views by raw integer ids, such as 2131231597 for tvName in GoodsCategoryAdapter's holder. These break silently whenever resource ids are regenerated. The bindings should refer to the layout ids by name, so they stay correct across builds and can be read.

Right now GoodsCategoryAdapter$GoodsItemHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131231597 for tvName. The comment says that number must equal the one in tvName's @BindView annotation. A literal like that only holds while the resource table assigns the same value. If a layout or id is added, the number can shift. Then the lookup either throws, because no view has that id, or it binds the wrong TextView. The fix is to reference R.id.tv_spec_name and import com.zalmevel.android.suojiang.R. That 2131231597 corresponds to tv_spec_name is an inference from OrderDetailAdapter's binding, where the same number becomes R.id.tv_spec_name for tvSpecValue. It still needs checking against the holder's @BindView value and the row layout.

The same literal-to-R.id conversion applies across the sibling bindings, including MapAddressAdapter, LevelAdapter, MyDisPageAdapter, OrderChildAdapter, OrderDetailAdapter and ChooseWorkerAdapter. I keep the field names, view types and error strings unchanged. I will also confirm that the @BindView annotation on the holder uses R.id.tv_spec_name, so the comment's requirement still holds. A test should inflate the row layout, bind it, and check that tvName is non-null and is the view with id tv_spec_name.